The interpretation category label (such as the category shown centred at the bottom of a rhythm strip) can only be drawn by rhythm components. Other report components need to show the same bold, centred category label at a height they choose, without the rhythm strip's output changing.

Today `drawCategoryLabel` in `AbstractRhythm` draws the label itself. It skips a null or `Undefined` category and otherwise translates the key "AbstractRhythm.Category." plus the enum name. It then calls `drawText` bold, 9 pt, black and centred at half the width, at `getAbsY() + 2f`. Because this lives in the rhythm base class, no other component can reuse it. I want the drawing in `AbstractReportComponent`, with a `y` parameter so each component picks its own baseline. The rhythm method then simply delegates.

To keep the rhythm output where it is, I pass y = 1, and the base method adds one more point. `drawText` is probably a rhythm-side helper, so the base method uses `IGraphicsContext` directly through `beginText`, `setFont`, `setTextMatrix`, `showText` and `endText`.

The translation key moves under `AbstractReportComponent`. The resource bundles still need a look so those entries exist. The `I18N` import in the rhythm class then goes.

Tests should pin down three things:
- Rhythm reports still print the translated category.
- `Undefined` and null print nothing.
- A non-rhythm component can draw the label.